The "My playlists" page of the Playlists tab has no way to create a playlist. Its floating button is hidden, so a user who wants a new playlist on the device has nowhere to start. The page should show an add button that opens the playlist editor for a brand-new playlist.

Right now OnDevicePlaylistsFragment's onViewCreated calls setFabMenuVisible(false), which hides the card list's floating button entirely. It then sets the empty-list text. Since PlaylistEditorActivity, when started without a playlistUUID extra, already creates a new playlist, all that is missing is an entry point. I'll replace the hide with a setup of binding.fab. I cast it to the project's own FloatingActionButton widget so I can call setIcon with R.drawable.ic_add. I'll give it R.string.playlist_new as the content description for accessibility, and on click start an Intent for PlaylistEditorActivity with no extras. Using a safe cast keeps this harmless if the fab isn't that widget type. I'll import Intent, the activity and the widget.

The editor test should reach the editor the way a user does. It opens MainActivity, switches to the Playlists tab, selects the second inner tab and waits for OnDevicePlaylistsFragment to have a view. Then it checks that card_list_fab is visible, clicks it, and asserts that the started intent targets PlaylistEditorActivity and carries no playlistUUID. After that it builds the editor from that intent.